On the comment detail screen, a failed load-more request skips a page. The page counter goes up before each request and is never restored when the request fails or is cancelled, so tapping retry fetches the next page instead of the one that failed, and those comments are never shown. The screen should also stop paging cleanly when the server returns no reply list at all, rather than crashing. Retry after a failure should ask for the same page again, so users see every comment without gaps.

Right now the load-more listener returns early if a refresh is running. Otherwise it increments currentPage, sets isLoading, and disables pull-to-refresh before asking the presenter for the next page. On failure, loadmoreCommentFailed clears isLoading, calls adapter.loadMoreFail() and re-enables refresh, but leaves currentPage at its new value. The existing comment even records this: the page is not rolled back, so a retry asks for the next page. The two other places that reset a pending load-more in the same way have the same gap.

Taking the increment out of the listener and adding it on success would work too. But the presenter probably reads currentPage when it builds the request, so that would mean more changes. The smaller fix is to decrement currentPage wherever a load-more is abandoned: inside the isLoading branch of both reset paths and in loadmoreCommentFailed. The decrement in the two reset paths is tied to isLoading being true, but the one in loadmoreCommentFailed runs unconditionally. So a later failure callback can still roll the page back a second time after a reset path has already done so. I still need to check whether any path clears isLoading without one of these decrements.

In the success handler, the earlier check for emptiness comes before a direct getCommentDetailList().size() call, so a null list throws. I'll add a null guard so a null list falls through to loadMoreEnd(). A test should fail a page-2 load, retry, and confirm page 2 is requested again. A second test should deliver a null list and confirm load-more ends without an exception.